The USB player tracks its playback state as bare integers from 0 to 9 and compares against them throughout start, play, pause, stop, seek, search and the status queries. Readers have to lean on scattered comments to know that 4 means playing or that 9 means a pause is pending. The other player classes share the same convention, so a slip in one place is easy to make and hard to spot. The USB player should express these states by name, matching the other players, while every state value and transition stays exactly as it is today.

Right now UsbPlayer writes mMpStatus and compares it against literal integers. The constructor sets 0. playDataSource sends 6 and sets 2, then moves to 3 once the device accepts the request. play() accepts only 5 or 7, passes through 2 and 3, and reaches 4. pause() accepts only 4, sets 9 as the pending marker and settles on 5. From 5 it calls play() instead. stop() accepts 4, 2, 5 or 7, sets 8 while pending, then 6. If the status is 2 when the stop reply arrives, it moves to 3. seek, searchF and searchB share the same 4/2/5/7 guard. The position getter resets to 0 when the status is 6, isPlaying checks 4, and isPaused checks 5 or 9. The meaning of each number lives only in comments, and those comments drift easily.

The same state space is used by VTunerPlayer, SpotifyPlayer and STG30Player, and all of them pass mMpStatus into mNotifyPalyback.sendStateChanged. I want to use the shared named constants in every player: MP_STATUS_IDLE, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED, STOPED, COMPLETED, STOPED2 and PAUSED2, mapping to 0 through 9. These probably live on Playback so every subclass sees them, but I still need to check that, and check that their values line up one to one with the integers. The odd spellings STOPED, STOPED2 and PAUSED2 are unclear as names. I keep them as they are so the players stay consistent with each other, rather than inventing new spellings in one class.

I considered turning the status into an enum. The code argues against it. mMpStatus is an int that crosses into sendStateChanged, and whatever handles that message elsewhere probably switches on the integer values. An enum would change that contract in every player and its consumers at once. Named int constants remove the magic numbers and leave the values on the wire unchanged, which is the goal.

Not every literal is a player status. getUsbPlaybackState() == 1 is the device's own playback state, and result == 0 is a request result code. Neither belongs to the mMpStatus space, so both stay as they are. The comments that still cite numbers like "status 2" or "status 9" remain accurate as long as the values are unchanged. I may leave them, since they document the mapping for anyone reading the code.

Edge cases all depend on value preservation. stop() arriving while a new start has set PREPARING must still promote it to PREPARED. A second pause while PAUSED2 is pending must still be ignored, because only STARTED passes the guard. isPaused must still count PAUSED2. The position getter must still zero out on STOPED. A pure rename keeps all of this, provided no constant was mistyped. The risk spots are stop() with its four-way guard and its transition through STOPED2, and the places where PAUSED and PAUSED2 are easy to confuse.

A test should pin the numeric value of each constant to 0 through 9, so a future edit can't silently shift what handlers receive. It should also drive UsbPlayer through its transitions with a stubbed device manager. Playing from PAUSED or COMPLETED should end in STARTED and make isPlaying true. Pause from STARTED should report isPaused both while pending and after it settles. stop() should be rejected from IDLE or STOPED2. seek and search should be ignored outside the four accepted states. The getter should return 0 after a stop. Each sendStateChanged argument should match the integer sent before.